The sign-in callback interface overloads `log` and `flush` to mean success, failure, cancel and completion. It is easy to override the wrong overload, and only a doc comment explains the meaning. Each outcome should have a name that says what it is, so every login screen reads clearly.

Today `ReportCallback` has six methods under two names. The five-string `log` means success, `log(openType, message)` means failure, `flush(openType)` means cancel, and plain `flush()` is also there. In `HWLoginActivity`, the anonymous `ReportAdapter` for Epic's answer overrides these three overloads to call `loginWithExtras`, `showError` and `onAccountCleared`. Between the two `log` overrides, arity is the only thing that tells them apart. `PlayGameLoginActivity` even needs a comment to say that a flush means cancel. I am renaming them to `onLoginSuccess`, `onLoginFailure`, `onLoginCancel` and `onComplete`. I am not adding new methods next to the old ones, because overloads that look alike are the problem in the first place.

The no-argument `log()` and `log(String json)` do not report a sign-in outcome, so I am leaving them alone. The renames have to land at the same time in the interface, in `ReportAdapter`, in every override, and in every direct call such as the VK and TikTok result handlers. Otherwise an override that is still named `log` stops compiling, because it is marked as an override of a method that no longer exists. Other callers probably exist and still need a look. A test should check that each outcome reaches its matching handler.